Our Volley calls choose the HTTP method with bare numbers such as 0 and 1, and some call sites carry comments just to explain what those numbers mean. A reader has to look up which verb each request uses. Every request should name its method plainly in the code, with its behaviour unchanged.

In SearchButtonClickListener the search request is built as a StringRequest with a literal 0 as its method, which a reader can only decode by knowing Volley's numbering. The same pattern shows up across the app: 0 for the searches and the news and post loaders, 1 for the rate, SMS, code-check, register and wait requests. Some sites even carry "method 0 is GET" style comments to make up for it. Volley already defines these values in Request.Method, so I use Request.Method.GET here and import com.android.volley.Request. The constant holds the same number, so the URL, the listeners and the behaviour stay as they are.

I could add a local constant or keep the comments, but the library constant is the clearest name and needs no upkeep. The other call sites get the same swap, their now-redundant comments go away, and files that lack the import need one. This is a pure rename, so no new test is called for. Existing search behaviour should just keep passing.